The forward presenter still uses two names the rest of the project has moved away from. It calls `Toasty.g` for the "分享成功" toast and `LogUtil.logTrace` when the chat list fails to load, while the surrounding code has moved to `LogHelper` in app.util2. The presenter should follow the same conventions so it stays in line with the refactored modules and keeps compiling against them.

Right now the presenter shows its "分享成功" toast through `Toasty.g` in two places. One is the forward-done callback and the other is `onForwardTextDone`, and both fire only when `msgInfo.code == 5008`. `onChatListError` logs through `LogUtil.logTrace` before handing the view an empty list. Elsewhere the project is dropping `LogUtil` in favour of `app.util2.LogHelper`, so this class should use that too. The name `g` on Toasty is unclear. The call is meant to show a success message, and Toasty's `success` fits that, so I'll use it.

This is a rename only and behaviour stays the same. The code 5008 check is unchanged, and the result flag is still not checked, so the toast still shows when a request reports false. `finishActivity` still gates `sendSuccess`, and the error path still passes `new ArrayList<TlkInfo>()`. I'll swap the import and the two call sites rather than add a wrapper, because the other migrated classes call `LogHelper` directly. I still need to check that `LogHelper.logTrace` takes the same four arguments as `LogUtil.logTrace`. A quick test should cover three things: a 5008 forward still shows a success toast, any other code shows none, and a chat-list error still gives the view an empty list.